The code wraps injected dependencies in `dagger.Lazy2`, and the modules use `Module2`, `Provides2` and `Singleton2`, instead of the standard Dagger `Lazy`, `Module`, `Provides` and `javax.inject.Singleton`. These should be the standard types everywhere, so that bindings line up across the object graph and dependencies resolve.

RealmExtractor takes its DataSyncSettings as a `Lazy2<DataSyncSettings>`, both in the field and in the constructor. It imports `Lazy2` from the dagger package. The module and its adapter are moving to `dagger.Lazy` and to the standard `Module`, `Provides` and `Singleton` annotations at the same time. The adapter says a Lazy key is a key of its own, separate from the plain type, and that it must be bound elsewhere in the same graph. So a leftover `Lazy2` type in this class would no longer match what its callers pass in, and it would probably not compile. The fix is a plain rename here, in the import, the field and the constructor parameter. Nothing else in the class changes.

Every place that builds a RealmExtractor has to hand it a `dagger.Lazy<DataSyncSettings>`. That probably includes a provider method in one of the modules, which I still need to check. I also need to search the whole project for any other `Lazy2` or `*2` annotation still in use. Construction and use of dataSyncSettingsLazy stay the same. A test should check that the object graph builds and that RealmExtractor receives a working Lazy whose get() returns the DataSyncSettings instance.